The kismet (命格) and title screens read their data from field names that don't match each other or the current data model. The same value goes by different names in different screens. The lineup screen's kismet popup uses one set of names, the MingGe adapters another, and the kismet upgrade screen a third, while the title detail popup uses names unrelated to the title data it gets. As a result, values can come up empty or wrong, or fail to parse. Every screen should read the same, consistently named fields so names, levels, values, grades, prices and icons show correctly.

Right now the title detail popup in ZhenRongActivity fills its views from info.star, info.name, info.deadline, info.value, info.effect and info.increase. It parses the "deadline" string with Integer.valueOf, and when the result is positive it adds the canwu_instruction text. showKismetDetail reads kismet.itemId for the 15028 cutoff and for the ring drawable, plus attrValue, attrType, type and cost. The MingGe adapters read typeCode, relatedId, bonusValue, iconKey and iconCode. MingGeUpdateActivity reads level, grade, quality, value and experience, but it already uses kismet.kismetType for its min/max icons. So one Kismet concept is read under several parallel names, and the upgrade screen already shows the kismet-prefixed naming is the one in use.

The cause is drift between the model and its consumers. Each screen picked its own field names, and the names the data probably arrives under (kismetId, kismetValue, kismetType, kismetGrade, kismetLv, kismetExp, kPrice, genId, and titleId, titleName, nowLevel, getVig, upgradeCon, upgradeVig for titles) are not what most of the UI reads. I'm moving every reader to that single naming rather than keeping alias fields on the model and syncing them. Aliases would leave two sources of truth and let the screens disagree again. Some names such as getVig and kPrice are unclear, but I'll use them exactly as the model defines them so nothing needs to be mapped.

The semantics stay exactly as they are. The 15028 cutoff now compares kismetId. The popup's progress ring, the adapters' rings, and the upgrade screen's ring (which used quality) all key off kismetId through getRingResId. The red type label uses kismetGrade everywhere, and the cost shown is kPrice. The adapters' null-or-"0" check for a linked hero now tests genId, and the null check that picks the ring drawable over tuntian_progress_anim tests kismetId. In the upgrade screen, the add and remove branches must still use the identical expression (kismetLv and kismetGrade) so totalValue goes back to where it started. The null-exp default to 0 moves to kismetExp.

Some edge cases carry over. nowLevel must still parse as an int or the title popup throws, and the same goes for kismetId in the cutoff and kismetLv and kismetValue in the upgrade screen. The per-item value division by count still assumes a non-zero kismetLv. Comments that still mention itemId, relatedId or iconCode need a look so they match the new names. Wherever these objects are built or parsed, and in any other screen that reads them, the old names need checking as well. The change only compiles if the model classes expose these names.

A test should build a Kismet with known kismetId, kismetValue, kismetType, kismetGrade and kPrice. It should then check that the popup shows "+value", the grade label and the price, and that no popup appears when kismetId is above 15028. For titles, a positive nowLevel should show the instruction text and zero should not. The upgrade screen's totalValue should round-trip through an add followed by a remove.